The premium screens no longer compile because the shared theme and view-model APIs they use have been renamed. Where the optional-action card reads its highlight colour, where the map panel gathers its one-off actions from the view model, and where the padding is built from the theme's dimension values, the old names still appear. The premium card, its tinted background and the map panel's spacing should look and behave exactly as they do today, only expressed against the current API names.

Right now the premium card calls ThemedDialogs.highlightColorOf with the theme value read from the composer. It scales that colour by 0.8f and uses it as the background of AppScreens.OptionalActionScreen, which shows iconContent. The map panel collects two things through holders: vm.state goes through a6.a_2.o, and vm.action goes through a6.a_2.n. It then pads its modifier with the medium and large fields of ThemedDialogs.getDimensions(composer). Other files have evidently renamed these. The colour helper is probably now highlight. The action stream is probably exposed through getEffect(). The dimension fields are probably spaceMedium and spaceLarge. Before editing, I still need to confirm each of those names against the theme and view-model code.

The fix is to switch each call site to the new name and change nothing else. The 0.8f scaling stays. The argument order of the padding helper stays: medium in the first slot, 0.0f in the second, large in the third and fourth, and the trailing 2. The holder wiring, with its null arguments and the 2 flag, also stays. I won't add compatibility aliases to the theme, because those would keep two names alive for the same thing.

I should check that getEffect() returns the same kind of flow that vm.action did, so that a6.a_2.n still accepts it and keeps collecting it the same way. I also need to search the rest of the module for other uses of highlightColorOf, medium, large and action, because they will break the same way. As a test, a screenshot or UI check of the premium card and map panel should show that the background tint and the spacing are unchanged. A view-model test should show that effects emitted by the view model still reach the panel through the action holder.